The fragments carry small inconsistencies. Each one names the boolean parameter of its populateData override differently (showLoader, isForceReload), and some cast the result of findViewById for no reason. Tidy these so the screens read consistently and are easier to maintain, with no change in behaviour.

In ResultDetailFragment, initUi casts the result of findViewById to WebView. That cast is redundant, because findViewById infers its type from the assigned field, and the progressBar line right below it already does without one. The populateData override names its boolean showLoader, while YouTubeFragment calls the same parameter isForceReload. Neither name tells a reader what the flag really means across all the fragments. I'll drop the cast and rename the parameter to init. The body of populateData doesn't appear to read the parameter, so the rename should be purely cosmetic. I still need to confirm that across the rest of the method.

The rename has to be applied in the same way to the other fragments that override populateData: ResultFragment, RoutineDetailsFragment, RegularFeeFragment and YouTubeFragment. The same kind of cleanup goes with it, meaning cast removal in YouTubeFragment and StudentinfoFragment, and clearer local and field names elsewhere. It's probably worth also renaming the parameter in BaseFragment's abstract declaration so the overrides match it, but I haven't checked that yet. There's no logic change here, so building the project and smoke-testing the Result screens is enough. I don't need a new test.